Call sites across the codebase still cast the results of `getChildWithName`, `createNamedNode` and `findParentWithName` to `NamedNode`, even though those calls probably already return `NamedNode`. The casts add clutter, hide the actual types, and may draw redundant-cast warnings. The aim is to remove them everywhere these lookups are used, this panel included, with no change in behaviour. That way the tree-navigation code reads cleanly and type mismatches show up at compile time.

In this panel, the `outFile` and `backboneAssignMap` nodes are looked up with `getChildWithName` and created with `createNamedNode` when missing. In `setPropertyNode`, both calls on `value` carry an explicit `(NamedNode)` cast. The result of `createNamedNode` is also cast in the other two spots. Elsewhere in this same file, `assignFileNode = propertyNode.getChildWithName("outFile")` already compiles without a cast, so the lookup evidently returns `NamedNode` already. The creation calls are probably declared the same way, but I should confirm the declared return types of the overloads I touch. That means the four-argument form with the `false` flag and the three-argument form with `ParentNode_V1.class`. Once that is confirmed, the casts are purely redundant. Dropping them changes no runtime behaviour, because a cast to the declared type never throws.

I am removing only the casts and leaving the null checks and creation fallbacks as they are. The cast on `getParent()` results elsewhere has to stay, since that returns a `TreeNode`. The same cleanup applies in sibling classes such as the master model, the NMR experiment panel and the 3D split canvas, so the whole codebase is consistent. No new test is really needed. The check is that everything compiles after the casts go, which shows the return types line up. The existing behaviour of finding or creating `backboneAssignMap` before `super.setPropertyNode` runs should also stay intact.